On first launch the splash screen does not behave properly. The storage permissions it asks for, the preference keys that record whether this is the first launch and which guide version has been seen, and the rationale messages shown to the user all come out empty. As a result the permission prompt has nothing real to request or explain, and first-launch handling relies on blank keys. The splash should request read and write access to external storage, explain in Chinese that ARVideo needs storage access for video editing, and track first-launch and guide state under readable keys.

Right now most of the meaningful strings in `SplashActivity` come from `StringDecoder.decode` called with an empty byte array and an empty second argument. That probably returns an empty string each time. If so, `checkItems` holds two empty permission names. The first-launch check reads and writes a boolean under an empty key. The guide-version check reads and bumps an int under the same empty key. `PermissionRequester` gets two empty rationale strings. So the permission flow asks for nothing useful and has nothing to show the user, and the preference bookkeeping works only by accident.

I'll replace these with plain literals. `checkItems` becomes the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. The preference keys become "is_first_launch" and "guide_version", and the two rationale messages explain that ARVideo needs storage access for video editing. The decoder adds nothing here except indirection, so plain constants are the clearest fix. The same cleanup is going on elsewhere: `PermissionHelper`'s special-permission names and the dialog argument keys are being written out as literals too. A few decode calls in this method stay for now, the bare one in the first-launch branch and the suffix passed to the "project" `copyAssets` call, and these still need a look. The "is_first_launch" read and write must use exactly the same key, and so must the guide-version read and write.

One edge case: existing installs stored their flags under the empty key. After this they will probably be treated as a first launch once, and the assets will be copied again. That seems acceptable but is worth confirming. A test should pin down three things: the contents of `checkItems`, that "is_first_launch" ends up false after the first start, and that a later start with "guide_version" below 2 sets it to 2.